The quote screen is hard to read and maintain. Its bid-total request is wired with calls whose names are unclear instead of the ordinary RxJava operators used elsewhere. The city picker comes from an unexpected package, and the quote button's click binding names a view id that may not match the layout. I want this screen to use the standard threading and subscription calls, import the city picker from its proper home, and respond reliably when the quote button is tapped.

QuoteActivity fetches the bid total with getBidTotal().q5(m.x.c_2.f()).C3(m.p.e.a_2.c()).l5(new n_2<Result>…). The names are unclear, but the shape matches subscribeOn, observeOn and subscribe with an io scheduler and the Android main thread. I am rewriting the chain with Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber and keeping the onCompleted/onNext/onError bodies. PublishTowActivity, ShipmentFragment and PublishedActivity get the same rewrite, so every screen uses one vocabulary. I could wrap the chain in a shared helper, but a direct swap keeps this change small and easy to check. CityPicker should come from com.alnotix.android.keyboard, next to VehicleSelectionListener, instead of picker.city.dialog.view.

The quote() handler is bound to R.id.query_price. The button is probably R.id.quote, but I still need to check the layout before rebinding, or taps will do nothing. A test should confirm three things. Tapping the button calls quote(). quote() clears the errors first and flags only the first empty field among model, start and end. The bid-total result reaches the views on the main thread.